When the match list screen is already open and comes to the front because a notification or link points to a different match, it opens the wrong match. It opens the one from the intent that first started the screen, and that match can open again when the screen comes back without any match. The screen should open exactly the match carried by the newest intent, and open nothing when that intent carries no match.

In Matches.onNewIntent the extras are read from getIntent(), not from the intent passed in. Since setIntent is never called, that is always the original launch intent, so a second match request replays the first match. The cleanup has a second fault: intent.getExtras() returns a copy of the bundle, so putting null into it changes nothing, and the extra stays on the intent. Live has the same broken cleanup. I'll read the extras from the incoming intent and clear the extra with intent.removeExtra, in both Matches and Live. Calling setIntent and keeping getIntent() would also work, but that swaps the activity's stored intent, and nothing here needs that.

The test should build Matches with a launch intent for match 907 and wait until the list is populated. It then delivers a new intent for 908 and checks that the started match activity's JSON_DATA extra has id 908. Last, it delivers a new intent with no extra and, after pumping, checks that nothing started. That covers the stale-match replay.